The properties helper and its loader interface describe their arguments in misleading terms. PropsUtils calls the two lookup arguments fileName and module. IVzVisualVoicemailProps documents its init method as setting up connection information from a protocol and a host, yet it returns the Properties loaded from a file. Anyone writing an implementation or calling the helper has to guess what each argument means. The argument names and documentation should say plainly that the first value is the folder of the properties file and the second is the file's name. Behaviour must not change: same cache keys, same defaults, same return values.

Today PropsUtils keeps a HashMap of Properties keyed by the first argument, an underscore, then the second argument. initProperties asks impl.init for a Properties object the first time a key is seen and caches whatever comes back, including null. It returns false only when impl has not been set. getBoolean, getInt, getLong and getString look up that same key and fall back to defValue when nothing is cached. The code works. The trouble is purely naming. The parameters are called fileName and module, and the interface still calls them protocol and host and talks about connection information. None of those names matches what the loader actually receives, which is a file's folder and name.

I am renaming the parameters in all five public methods to fileFolder and fileName, in that order. I am also rewriting the field comment about the cache key so its example reads folder "app" and file "voice" giving "app_voice". On the interface side, init gets the same names and a doc comment saying it loads the properties file and returns what it read. I am deliberately keeping the argument order and the key format, which is still first + "_" + second. Reordering the arguments would read more naturally in some places, but it would silently change which file every existing call site loads. Java binds arguments by position, so a pure rename leaves callers compiling and behaving exactly as before.

Some edge cases stay exactly as they are. A lookup made before initProperties returns defValue. A null result from impl.init is cached, so no reload is attempted. getBoolean treats anything other than "true", ignoring case, as false. The key format can still collide: folder "a_b" with file "c" produces the same key as folder "a" with file "b_c". This rename leaves that as it is.

Beyond the interface, every class that implements IVzVisualVoicemailProps probably still names its init parameters protocol and host. Those classes still need a look and should be renamed too, so the terminology is consistent. Call sites need no edits, but their arguments should be checked to confirm they really pass folder first and file second. A test should pin down that initProperties followed by each getter with the same two arguments returns the loaded values. It should also check that the getters return defValue before initialisation, that initProperties returns false without an impl, and that a null load is cached so later lookups return defaults.